The second file-list fragment doesn't build against the project's real dependencies. It logs through an unclear `k.a.a.b` call. It imports a `ViewIds` holder for its view IDs and looks up the app bar under an ID that doesn't match the layout. It attaches its listener through unclear `AppBarLayout` members, and it overrides a filter method its interfaces probably don't declare. The fragment should compile and behave the way the other file-list screens do:

- request failures are logged at error level through Timber;
- the hosting activity receives app bar offset changes from the main app bar;
- filtering still treats a null filter as an empty query.

Today `FileListFragment2` has four problems.

- Both network failure callbacks log with `k.a.a.b`, a call whose meaning is unclear.
- View IDs come from `ch.penta.securebox.ViewIds`.
- `onAttach` looks up `ViewIds.appBarLayout` and calls `b(...)` with a cast to `AppBarLayout.e`, both unclear.
- `setFilter` is marked `override` and writes the filter through `adapter.setQuery(...)`.

`ServerActivity` binds its app bar to `R.id.main_appbar_layout` and implements `AppBarLayout.OnOffsetChangedListener`. So the lookup should use that ID and call the public `addOnOffsetChangedListener`, casting the context to that listener type. This keeps the existing cast to `ServerActivity` and the contract that the host implements the listener.

For view IDs I alias `R.id` as `ViewIds` instead of introducing a new holder object. That way the other `ViewIds.x` references in this fragment keep their spelling. Those names still need a check that each one really exists as a resource ID.

`FileListFragment` takes the same alias approach. `FileListFragment3` instead aliases `FileListGridIds`, but this fragment has no grid-specific IDs, so `R.id` fits here. For logging I use `Timber.e` with the same format string and `t.message`. That makes the failure visible at error level and matches the sibling fragments. The `isAdded` early return after logging stays where it is, so a late response still doesn't touch `requireView()` or `getString()`.

`FileListFragment3` already declares `setFilter` as a plain function, which suggests `FileBrowserCallbacks` probably doesn't declare it. In that case the `override` modifier is a compile error, so I drop it. Callers that reach `setFilter` through the interface type would then break; that still needs a look. The adapter write becomes `adapter.query = ...`, assuming `FilteredFileAdapter` exposes `query` as a Kotlin property. Null still maps to an empty string, and `applyFilter()` is still called afterwards.

A test should pin down three things:

- Attaching the fragment to a `ServerActivity` registers that activity as an offset listener on the `main_appbar_layout` app bar and expands it.
- `setFilter(null)` leaves the adapter's query as an empty string and applies the filter.
- A failure callback after detach returns without throwing.